When a track is paused and a PLAY request arrives that names the current track by its index, as the screens do when resuming, playback restarts that track from the beginning. The paused position is lost. A PLAY for the track already in the player while paused should resume from where it stopped, the same as a PLAY with no index does today.

Today `handlePlayIntent` only resumes when the index is -1 and the state is `PlaybackState.Paused`. Any explicit index, even one pointing at the track that is already prepared and paused, falls through to the path that selects the track and prepares it again. That is why resuming from a screen that passes the current index starts over. To tell whether the requested item is the one actually in the player, I need to remember it. So `prepareCurrentTrack` records the item it prepares in a new `loadedItem` field. `handlePlayIntent` then resumes when either no index is given, or the playlist's item at that index is the same track as `loadedItem` (via `AudioItem.isSameTrack`), and the state is Paused.

Comparing the requested index against the playlist's current index would be simpler. But the current index could have moved, for example through a pending playlist switch, without the player holding that track. The item identity is what really says the paused media is the one asked for. I guard against a null `playlist`. `loadedItem` may also be null before anything is prepared, so I still need to check that `isSameTrack` handles null. The Playing branch stays tied to index -1, so an explicit index while playing still restarts as before. The test should pause, send PLAY with index 1, and assert that playback runs and the position is not behind the paused position.